The HCI model enums, HCIDirectionType among them, tag their constants with an in-house wire-value annotation that Gson does not read. When Gson handles these enums it should map each constant to and from its wire string, such as "FB", instead of the Java constant name.

Today each constant in HCIDirectionType (B, F, FB) carries a haf.WireValue annotation holding its wire string. It also passes that string to its constructor, and a static CONSTANTS map keyed by String backs lookups. Gson's default enum adapter only honours its own SerializedName annotation. Probably other code looks up these enums and expects the wire strings. The values happen to match the names here, but HCIEcoAircraftFleet uses lowercase "avg" and "modern" for AVG and MODERN, which is where a mismatch would show. The simplest fix is to swap the annotation and its import one for one, keeping each string unchanged. Writing a custom TypeAdapter per enum would duplicate what SerializedName already gives us.

The same swap applies to every enum in the package that imports haf.WireValue. The constructors and CONSTANTS maps stay as they are. FB stays its own constant. I should check that nothing else still references haf.WireValue before dropping that dependency. A test should round-trip each HCIDirectionType constant through Gson, and AVG through "avg".